BrokerQueueLoader's retry path still goes through static helpers on oddly named classes such as NewQuotationPresenter$requestBrokerQueue$resp$1. Those classes are going away in this cleanup. Broker-queue and up/down/even retries must keep working through the presenter's request API and the response types, with the same retry budget as before.

Right now invoke() switches on mode. Mode 0 hands presenter, symbol, ids, callback and type to NewQuotationPresenter$requestBrokerQueue$resp$1.retryRequestBrokerQueue, and any other mode goes to NewQuotationPresenter$requestUpDownEven$resp$1.retryUpDownEven. In both cases it returns whatever the helper returns. The sibling loaders (BrokerHoldingLoader, DerivativeQuoteLoader, TickTrendLoader and the others) are moving off the same kind of helpers at the same time. I want this file to follow their pattern so no loader still depends on the old classes.

For mode 0, I call presenter.requestBrokerQueue directly and pass type - 1. Here type is the remaining retry count, so each retry uses one up and the count should run out instead of looping forever. How requestBrokerQueue stops at zero still needs a look. For the other mode, UpDownEvenResponse.Companion.retryUpDownEven gets type unchanged. Like the other Companion retries, it probably decrements the count itself, but I should confirm that so the count is not decremented twice. invoke() now returns Unit.INSTANCE explicitly, which fits Function0<Object>. A test should check both things: mode 0 calls requestBrokerQueue with type - 1 and returns Unit, and any other mode reaches retryUpDownEven with the original arguments.